Several private helpers in RoomLevelTaskFragment have parameters named "it" or "it1", and one method uses a local called "f1". Those names are meant for lambda shorthand, and as named parameters they hide what the value is. They also make nested scope functions confusing, because an outer "it" gets shadowed. I want these names replaced with descriptive ones, such as the task state, the clicked view, the toast message and the confirm dialog. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

Several methods in RoomLevelTaskFragment use "it" as an explicit parameter name. This applies to handleTaskData, onHelpClicked, showToast, and the onGet*/onExplore* click handlers. Inside handleTaskData the code calls it?.let with a lambda parameter named "it1", because the outer parameter already takes the name "it". onExploreClicked keeps the ExploreConfirmFragment in a local called "f1". Nothing here is broken, but a reader has to stop and work out what each "it" refers to. The names probably came from lambdas that were turned into methods without being renamed.

My plan is to rename each parameter after what it holds. The RoomTaskState becomes "state", the click targets become "view", the toast text becomes "message", and "f1" becomes "confirmFragment". Once the outer parameter is called "state", handleTaskData can use the implicit "it" inside let. That is the idiomatic form, and it removes "it1" entirely. I am not changing any signature types or visibility. I am also not removing the unused View parameters. They probably exist so these methods fit an OnClickListener-shaped reference such as ::onHelpClicked, and dropping them could break those call sites. The same reasoning applies to the unused view parameter in onExploreClicked.

Since every method is private, renaming its parameters cannot affect callers in other files. Kotlin named arguments could matter in theory, so I should still search this file for any call that passes arguments by name, such as it = . I need to check that the bodies refer to the new names, especially showToast, which forwards its argument to ToastUtils2.showLong. The same kind of cleanup is happening alongside this in other files, for example CountryRegionInfo.getName and the buildSvgEntry helper in RoomActivityExpandView. I should keep the naming style consistent with those.

A test cannot observe any behaviour change here. A successful compile is the main check. The existing tests around the explore flow should still pass. In that flow, the confirm dialog receives lastPieces, its callback triggers startExploring, and it is shown with the class simple name as its tag.